The feed reader breaks or quietly loses data on feeds that are valid but sparse. An RSS channel with no link element, or an item with no title, stops parsing instead of carrying on. Items that only have a plain content element never get their content. A georss point with extra spaces or a single value can throw, and a lat without a long is half-read. Atom feeds take the base URL from the wrong element, and they ignore links that have no rel attribute. Atom entries that only have content:encoded lose their body. All of these feeds should parse.

Several null checks in this reader guard against things that never happen, while the real gaps go unguarded. For the channel link, the code takes the first link element and passes it straight to getCharacterDataFromElement. When a channel has no link, item(0) returns null, and the existing comment admits that the helper then gets null. The title of each RSS item follows the same pattern with titleLine1. I guard both at the call site. A missing link becomes the empty string, so patternBaseUri has nothing useful to match and the base URL stays unset. A missing title becomes null, which the existing titleStr != null branch already skips. I am not changing the helper itself, because other callers may rely on how it behaves now, and that needs a look.

The content fallbacks are dead code. getElementsByTagName returns an empty NodeList, never null. Because of that, "if (content == null)" in the RSS path and "if (contentNodes == null)" in the Atom path never take their fallback. A feed that has only content, or in Atom only content:encoded, loses its body. Checking getLength() == 0 is the correct test. After that, the later "content != null" check is always true. It is harmless, but whatever sits under it has to cope with an empty list, and I want to confirm it does.

The georss point is split on a single space and indexed at [0] and [1]. Two spaces produce an empty middle element, a tab or a newline leaves a single element, and a lone value throws ArrayIndexOutOfBoundsException. Splitting on \s+ after trim handles any whitespace. When there are fewer than two parts I drop the point instead of guessing a value. In the lat/long branch the code checks only latPoint before reading both, so I also require lonPoint.getLength() > 0. That way a lat without a long falls through instead of failing on the missing long.

On the Atom side, the base URL block looks up the "uri" element and null-checks atomlinkline, but then reads the text from atomidline. That is plainly a wrong-variable bug. The base URL ends up being computed from the feed id, or the code fails if that is null, so reading atomlinkline fixes it. For entry links, Atom treats a link with no rel as alternate. getAttribute returns an empty string, not null, when the attribute is absent, so "linkRef != null" passes but the "alternate" comparison fails. Those entries then fall back to the id as the article URL. I treat an empty rel the same as "alternate", still only while atomLinkUrl is unset, so the first qualifying link wins. I am also updating the comment above the id fallback to say so.

Date parsing runs alongside this work. DateUtils currently assumes fractional seconds are present. It needs a variant without them, chosen by whether the normalised string contains a '.', so that timestamps without fractions, which are common in these feeds, parse too. The existing fractional path should stay the same.

Tests should use small fixture feeds: an RSS channel without link; an item without title; an item with only content; georss points with double spaces, with tabs, and with a single value; lat without long; an Atom feed whose author uri differs from its id; an entry whose link has no rel next to one with rel enclosure; and an entry with only content:encoded. Each should parse without an exception. Each should show the expected base URL, article URL, geo fields and content, and unset fields should stay null rather than picking up stray values.